Robolectric tests that touch the database break once an earlier test in the same JVM has opened it. The app's biz layers keep a static database helper tied to the first test's application and data folder. Each test needs to open its own fresh database.

The biz base classes OilResourceBase and BaseBiz each hold a static flag named initial. It probably guards building a static database helper once per process. On a phone that is right, because there is one application for the life of the process. Under Robolectric, though, every test gets its own application and data folder while the JVM lives on. After the first test sets the flag, later tests such as ImageTextDetailActivityTest reuse a helper pointing at a stale database. I don't want to change production code just for tests. So a test helper in Seed will use reflection to set initial back to false on both classes, and the next biz construction then opens this test's database.

The field name is hard-coded, so a rename would fail with NoSuchFieldException. That is why the method declares ReflectiveOperationException: it surfaces loudly rather than being silently skipped. Tests have to call it first, before mounting storage or building a manager. ImageTextDetailActivityTest does exactly that. Other database-backed tests probably need the same call, and that still needs a look. What should be pinned down is that a test's records land in and are read from its own database, even when it runs after another test.